The round record collector is harder to read than it should be. The variable holding the first hole of the first course is named as if it were a memo, even though the code also reads that hole's photo list. The two course sequence values have generic names that don't say which course each one is. A mutable "no telradex" flag looks like state that changes, but it always holds the same value. Please make the names say what the values are and remove the misleading flag. Nothing about how records, memos, photos or course info load should change.

In `RoundRecordCollector.emit`, both branches look up the hole numbered 1 in the first course and store it in `tmpMemo`. They then read `.memo` from it for `viewModel.diaryMemo` and `.scorePhotoList` from it to rebuild `photoCacheList`. The object is a hole, not a memo. That name is why the photo-loading line reads as if memos carry photos. I'll rename it `firstHole` in both the early-return branch, where the record is already loaded, and the main branch. The lookup, the null handling and the early `return` after `trySend(SUCCESS)` stay exactly as they are.

`courseSeq` and `courseSeq2` hold `golfCourseSeq` from indices 0 and 1 of `roundCourseList`. They are passed in swapped order to `NormevelInfoLoader`: the second one is the second constructor argument, and the first one comes after `producer`. With names that differ only by a suffix, that ordering is easy to get wrong in a later edit. Index 0 is probably the out (front) course and index 1 the in (back) course, which matches the usual golf layout. So I'll name them `outCourseSeq` and `inCourseSeq`. I'll keep each one in its current argument position. This is only a rename, not a chance to reorder the parameters, and reordering would need changes in the loader too.

`noTelradex` is declared as a `var` initialized to `true` and then wrapped in a fresh `Ref.BooleanRef` when the loader is constructed. From the code I can see, nothing in `emit` ever assigns it. Before I delete the declaration, I still need to check that the part of the `forEach` loop that renumbers holes and builds `tmpList` doesn't write to it. If it does, removing it would fail to compile, or worse, I would be hiding a real state change. If it really is never written, I'll put the literal `true` in the `BooleanRef` initializer. The loader keeps its own mutable ref, which is the only place the value can change, so its behavior stays the same. I'll leave the `BooleanRef` parameter alone. Changing that signature is a separate concern and may matter for how `NormevelInfoLoader` reports back.

I'm deliberately not touching the `CoroutineScope(Dispatchers.IO)` launches (the fire-and-forget `RoundEditUpdater` one and the one stored in `viewModel.normevelJob`), the `clubSeq` handling or the `tmpList` construction. They are behavior questions rather than readability ones, and mixing them in would make this cleanup harder to review. No other file should need edits, because all the renamed identifiers are local to `emit`.

Because this is meant to preserve behavior, the tests should pin down what is observable. With a hole 1 in the first course, `diaryMemo` gets its memo and `photoCacheList` holds one `RoundPhotoInfo` per score photo, with sequence and URL mapped. With no first course or no hole 1, the memo is null and the cache is empty. When a record is already loaded and hole 1 has photos, `SUCCESS` is sent and no loader job starts. Otherwise `NormevelInfoLoader` receives the index-1 course seq, then the index-0 course seq in the later slot, with the boolean ref starting at `true`.